Migrating the old PlayerPrefs file garbles any key or value that contains an XML escape. The migrator URL-encodes the raw text of the file, so "a&amp;b" becomes "a%26amp%3Bb" rather than "a%26b". Likewise, quotes written as &quot; and newlines written as &#10; come through as their literal escape text. After migration, players whose names contain "&" or quotes, and saved text that spans several lines, read back wrong. The migrated file should hold the real characters, URL-encoded: "Tom & \"Jerry\"" should become "Tom%20%26%20%22Jerry%22", and a newline should become "%0A". This applies to both element-text and value-attribute entries.

The two line rewriters in PlayerPrefsMigrator take the name and value from the regex groups and pass them straight to TryUrlEncoding. Those groups hold the text exactly as written in the prefs XML. That means "&amp;" gets encoded as four literal characters plus a semicolon, which is why the current comment shows "a&amp;b" turning into "a%26amp%3Bb". The new format evidently expects the real string encoded, not its escaped spelling. So the name and value each need to be XML-unescaped first and only then URL-encoded. This applies to the element-content form and to the self-closing value-attribute form.

I could hand-write replacements for &amp;, &lt;, &gt;, &quot; and &apos;. That would miss numeric references like &#10;, which the file does contain for newlines, and getting the replacement order right is easy to botch. It is simpler to let Android's XmlPullParser do the resolving. I wrap the text in a dummy element "<t>…</t>", call nextTag, then nextText, and that resolves every standard and numeric entity. The cost is small, one parser per field. An attribute value parsed as element text is fine here because the escapes mean the same thing in both places. Malformed text will make the parser throw. Both callers already catch Exception around the rewrite, so the helper can simply declare throws Exception and let that existing handling take over.

The launch test should pin several things. Quotes and ampersands in a string value should come out as "Tom%20%26%20%22Jerry%22". A &#10; in a value should become "%0A". An escaped ampersand in a float's name should become "sound%20%26%20volume". The numeric value 0.5 should stay untouched, and the version entry should still be rewritten as before. The old expectation of "%26amp%3B" has to go.